The SOAP serializer classes for the HelloWorld service's SayHello and Reverse request and response structs use helper and cache names full of dollar signs. These names are hard to read and say little about their purpose. I want clear, descriptive names in all four serializers, with no change in behaviour, so the code is easier to maintain.

Each serializer has a static helper, class$, that wraps Class.forName. It turns ClassNotFoundException into NoClassDefFoundError. Each also has a static Class field that initialize fills lazily before asking the registry for a serializer. In the SayHello response serializer that field is class$java$lang$String, holding java.lang.String. The Reverse serializers use array$Ljava$lang$String for the String array type. I want to rename the helper to loadClass and its parameter to className. The cached fields become stringClass and stringArrayClass. The null-check-then-assign caching stays as it is, and so do the namespace URI, the type QNames and the exception mapping.

I could replace the lazy lookup with String.class literals, but that changes structure. A rename is the smallest step that keeps behaviour identical. The helper and fields are static and package-visible, so other code in the package may refer to the old names and still needs a look. A test should confirm that initialize still gets the serializer for String or String[], and that an unknown name still throws NoClassDefFoundError.